FutureBinder and FutureResultListener are imported from several different packages across the app: future, concurrent, async, guava and server. That scattering breaks builds and makes the helpers hard to find. This file should import both from the single package that every caller agrees on.

This file imports FutureBinder and FutureResultListener from com.pf.common.future. Other callers reach the same helpers through com.pf.common.concurrent, async, guava or server, so there is no single home for them. The project is settling on com.pf.common.futures as that one package. Here I only need to point the two imports at futures. The other imports, AppContext, RxSchedulers, Model and ConnectionUtils, stay as they are. I'm not keeping a re-export or alias in the old package, because that would let the split persist.

Related files also move ActivityIntentSource into com.pf.common.check, but this file doesn't import it, so nothing changes for that here. I should still check that any usages in this file compile against the futures versions, since their signatures might differ. The main check is a full compile. I should also search for leftover imports from the old packages.